The PDF download path in the background task logs through `io.sentry.android.core.s_2`, whose name and methods (`c`, `f`, `e`) say nothing about what they do. Which level a message is written at is guessed from its wording, not read from the call. I want these download-start, download-complete, file-size and failure logs to go through Sentry's logcat adapter with explicit debug and error calls. Tags and message text stay as they are. The same cleanup is being made across the other classes that log this way, so every site reads the same.

In this runnable's PDF download branch, logging goes through `s_2`. Debug messages such as "Starting PDF download from: …", "Download complete. Saved to: …" and "File size: …" use `s_2.c`. The three catch blocks for `FileNotFoundException`, `IOException` and the general `Exception` use `s_2.f` with a tag, a message and the throwable. The names are unclear. From the messages and arguments, `c` is probably debug, and `f` is probably the error overload that takes a throwable. Elsewhere a two-argument `s_2.e` is used for "Invalid or corrupted PDF file detected.", so it is probably the plain error form.

I'm switching to `SentryLogcatAdapter` and calling `d` and `e` by name, so the level is obvious at the call site. I considered only renaming inside `s_2` or wrapping it. That would leave a second logging entry point next to the one the Sentry Android package already exposes, and the other files would still need touching. It is simpler to import the adapter directly and map each call by level: `c` becomes `d`, the three-argument `f` becomes the three-argument `e`, and the two-argument `e` stays `e`.

The mapping has to keep the right overload. Each exception must still be passed as the third argument so the stack trace is logged, and no error call should drop to debug or lose its throwable. Tags ("DocumentUtil", and "SignaturePad" and "LandlordWebView" in sibling classes) and message strings must not change. Some log arguments have side effects. The SignaturePad call that logs "Was temp file delete successful?" performs `new File(str).delete()` inside its argument, so the argument expressions must be kept exactly as they are. The surrounding `map.put` calls, dialogs and `AppLogger.logErrorWithContext` stay as they are.

The same swap is needed in `TaskRunnable`, `MultiSuccessListener`, `BlobSaveRunnable` and probably other classes. Each needs its import changed along with its calls. Afterwards I'll search the project for leftover `s_2` references. The project should build with no remaining import of `io.sentry.android.core.s_2`. A test should check that the download failure paths still log at error level with the throwable attached, that the success path logs at debug, and that the tags and messages are unchanged.